The flag cell's overridden read and write entry points call base methods under names that don't match the methods being overridden. Delegation to the base visitor is broken and the class doesn't line up with the visitor contract. The base part should read and write correctly before the flag word is handled.

In FlagCell, acceptEntry calls super.readFrom(reader, counter) and acceptChild calls super.writeTo(writer, counter). The names are read and write style, but the methods being overridden are acceptEntry and acceptChild on NoOpVisitor. These overrides are probably meant to run the base entry or child handling and then deal with the flag word. Sibling classes such as NamedShowSlideEntry and FlagBitAtom show the same mismatch, and they are getting the same fix. Calling super.acceptEntry and super.acceptChild keeps each override paired with its own base method. I'd rather do that than add readFrom/writeTo to the base, which would only pile up another set of names.

The conditional stays as it is: the flag word (bit 0 wrap, bit 1 shrink, bit 2 merge, bit 3 indent) is only read or written when the base call returns true. A test should round-trip a cell with those bits set and confirm that higher bits are dropped. It should also check that when the base call fails, nothing is read or written.